The server takes every hitscan hit a client reports, in both the single-hit and the array packets, and applies damage, block effects and bullet holes. It does this even when the player is not at any gun, when the hit is far past the gun's reach, or when the reported point has nothing to do with the block or entity it names. A hit should count only when its sender is steering a gun that can fire. It must also lie within the gun's range of the player and on or next to what it names. Anything else is dropped, so world damage only comes from real shots.

Right now `processHitscanResult` in the array packet, and the handler of `ServerboundHitscanPacket`, take the block position, entity id and location from the client as they are. The only check is that the level is a `ServerLevel`. So nothing ties a reported hit to the player actually firing. I want one static check that both packets call before doing anything. It takes the player, the named position, the entity id and the location, which is what each packet carries. I'll put it on the array packet and have the single packet's condition call it.

The check has three parts. First, the player must be riding a `DummyEntity` and be its controlling passenger. That dummy must be armed: for a mounted gun, `thisMountedGun.canEverFire`; for a ship, at least one weapon assignment whose integrated gun block state has `ACTIVE` set. Second, the location must be within the firing range of the player's eyes, plus one block of slack. That range is now the literal 500 in `MountedGunBlockEntity`, which I'll lift into a `FIRING_RANGE` constant so the ray trace and the check share it. Third, I'll build a target box: the named entity's bounding box if the id resolves, otherwise the named block's box, inflated by one. The location must fall inside it, and so must the centre of the named block position. That stops a hit from naming a far entity while pointing at a near spot, or naming a near entity with a far block. For a block-only hit the centre test is trivially true. An id of -1 simply resolves to no entity.

Existing tests that send hits now need the player seated on a placed minigun. A helper in `TestProgram` can place a gun, use it, and tick once. Those tests should dismount and remove the gun afterwards. A new test should pin down several cases. Hits sent while unseated do nothing. Seated, each of these does nothing: a target past range, a location away from the named entity, a block named far from the location, and a far block. Nothing is damaged, the wool stays, and no bullet holes are queued.